The rectangle class's constructors and helper overloads use misleading parameter names. Its constructors label every argument as an x value (x1 through x8) even though they alternate x and y coordinates. The int overloads of PointOnIt and nearPointofRect take parameters named like the corner fields they hide. Anyone reading or calling these has to check the body to learn which argument is which, which invites swapped coordinates. I want the names to say what each argument means, with no change in behaviour, signatures or serialized form. Sibling drawing classes are getting the same kind of cleanup.

Today the four-float constructor of Rect is declared with parameters x1, x2, x3, x4, but the body treats the first and third as x coordinates and the second and fourth as y. It takes min1 and max1 from x1 and x3, and min2 and max2 from x2 and x4. It then lays out the corners so that corner 1 is (min x, min y), corner 2 is (min x, max y), corner 3 is (max x, max y) and corner 4 is (max x, min y). The eight-float constructors, with and without id and Color, are just as misleading. They copy parameter x2 into the field y1, x3 into x2, and so on. The Color argument is called a. Nothing is wrong at runtime. The cause is purely naming, and naming is exactly where a caller would go wrong.

The fix is to rename the parameters to x1, y1, x2, y2 (and x3, y3, x4, y4 for the eight-value forms), with color for the Color. Each assignment then reads as this.y1 = y1 and so on. In the two-corner constructor I will call the locals minx, miny, maxx and maxy. I thought about renaming the corner fields or adding a factory that takes two points. Either would touch every caller and might matter to anything that reads the fields directly. Renaming only the parameters is invisible outside the class. Argument order and types stay the same, and Serializable state depends on field names, which do not change.

The int overloads PointOnIt(int x1, int y1) and nearPointofRect(int x1, int y1) are the other trouble spot. Their parameters shadow the corner fields x1 and y1. Today they only cast and forward to the float versions, so the shadowing is harmless, but it is a trap for anyone who later adds a line that means the field. I will rename them to x and y, which matches the float versions.

I need to keep the two-corner constructor exactly as it is in behaviour. The new first-versus-third comparison must still pick x, and the second-versus-fourth must still pick y. Inside that constructor the parameter x2 still shadows the field x2, but the body reads every parameter before the first corner-field assignment, and parameters and fields are separate variables anyway. The constructor still sets width to 5, still sets associatetext to "" and still leaves id unset. The id constructors still store id, and the Color one still stores color. Callers need no edits. The related renames in the other drawing classes are separate and also have no effect on behaviour; among them are rotateObject's xold, yold, x, y and setRight's x in GraphicsRect1. They probably want one quick look to confirm that no comment still refers to the old names.

A test should pin down the corner layout from the four-float constructor. For example, Rect(10, 20, 0, 5) should give x1 = 0, y1 = 5, x2 = 0, y2 = 20, x3 = 10, y3 = 20, x4 = 10 and y4 = 5, and swapping the two points should give the same result. It should check that the eight-float constructors store each value in the field of the same name and that the id and color reach their fields. It should also confirm that PointOnIt and nearPointofRect give the same answer for int and float arguments at the same point.